The colouring tests, including the half-colouring one, launch their gallery screen directly. That skips the way a child actually reaches it, which is from the home screen through the colour tab and a tile. A broken tab or tile wiring would therefore go unnoticed. The tests should reach each gallery the way a child does.

Today HalfColoringTest builds HCAGallery straight through Robolectric.buildActivity(HCAGallery.class).setup(). Any problem in how the home screen's colour tab or its tile starts the half-colouring gallery never gets exercised. The worksheet and tracing tests already have a helper, ChildTaps, that starts MainActivity from the launcher intent, taps a tab and a tile, and opens whatever screen that tile started. I want the same path here: open(home(), R.id.btnColor, R.id.iv52, HCAGallery.class). I believe iv52 is the half-colouring tile, but that mapping still needs a check against the home layout. If it is wrong, open() should fail because no HCAGallery was started, which makes it a useful guard.

ChildTaps is package-private, and it and its methods need to become public so this test package can use it. Its constructor also sets up PicassoProvider, which is probably why the other colouring tests switch to it at the same time. The rest of this test stays the same. It still idles, then taps the first item of hc_recyclerView.